The intro title countdown in IntroCamera only plays its per-second sounds when the timer lands exactly on a multiple of 1000. Frame times vary, so ticks get skipped and the countdown sounds drop out unpredictably. Each whole second from 4 down to 0 should sound exactly once, whatever the frame timing.

Today playTitle checks `timer % 1000 == 0` and, if true, plays `GameMIDlet.soundIds[timer / 1000]`. It then subtracts `millis`. The timer starts at 4000, so the first tick fires. After that the timer only hits an exact thousand if the frame deltas happen to add up that way. With real frame times it usually steps past 3000, 2000 and the rest, so those sounds are silently skipped. The cause is testing for equality on a value that moves in uneven steps.

I'll track the next second still to be announced in a private field, `second`, set to 4 alongside `timer = 4000`. Each call checks whether the timer has reached or passed `second * 1000`. If it has, it plays that index and decrements. The guard `second >= 0` stops indexing below zero. One drawback is that a very long frame that crosses two boundaries sounds only one second per call, and catches up on later calls. A test should feed irregular deltas and assert indices 4, 3, 2, 1, 0 each play exactly once, in order.